In the Video class, the parameters of init and setGLTexture have cryptic names, act and gltxt. Anyone reading the signatures or an IDE hint has to guess what they mean. They should be renamed to say plainly what each one is, an activity and a GL texture id. Behavior must stay exactly the same.

Today init takes MediaId, MediaUrl, act and gltxt. It passes act to mVideoPlayerHelper.init, stores act in mActivity and stores gltxt in glTexture. setGLTexture does the same assignment from gltxt. The abbreviations tell a caller nothing. gltxt is especially unclear, since it is an int texture handle and not text. I'll rename them to activity and textureId in both methods so the two texture setters read the same. I'll leave the fields mActivity and glTexture alone to keep the change small.

Java callers pass arguments by position, so parameter names are not part of the call contract. No other file has to change. The only risk is a body line still using an old name, which the compiler would catch. I'm not renaming MediaId and MediaUrl even though they are capitalised oddly; that can be a separate cleanup. No new test is needed beyond the existing behavior still compiling and holding.